The parameter manager plugin's editors and views carry a lot of type casts that the compiler already flags as unnecessary. They include casts of the editor's model to PMParameterManagedElementCTO, casts on results of getService lookups, casts on parameter set list elements, and casts around NameUtil.copy. There is also at least one import that is no longer used. The warnings bury real problems, and the casts make the code harder to read. I want these files to compile without those warnings. Saving, locking, labelling and context activation must behave exactly as they do today.

In ParameterSetEditor the field model is cast to PMParameterManagedElementCTO over and over. This happens when the name label provider is built, when saveContents checks isWritable, when the element is passed to saveParameterSetElement, when the context is restored in the finally block, and when a container is looked up through getContext. The base editor probably already declares model with that concrete type through its type parameter, which is why the compiler reports these casts as redundant. I still want to check the declaration in BaseParametermanagerEditor before relying on that. ParametermanagerEditor repeats the same model casts in its lock list, its tab building and its save path.

The other casts come from APIs that are already typed. getSite().getService(IContextService.class) and PlatformUI.getWorkbench().getService(ICommandService.class) probably return the requested type through a generic signature on the Eclipse platform in use. If so, the (IContextService) and (ICommandService) casts add nothing. cto.getParameterSets().get(0) probably already yields PMParameterSetContentTO. element.getName() probably already returns NameTO. NameUtil.copy probably returns the type of its argument, which would explain the flagged casts to NameTO and to ExamExpressionTO in DataAccessor. In ParameterTableEditor the RefContextTO cast on the result of loadParameterTable is flagged the same way. Once these casts are gone, the NameTO import in ParameterSetEditor and the RefContextTO import in ParameterTableEditor become unused and should go as well.

I am only removing casts the compiler marks as unnecessary. I am not restructuring anything, for example pulling the model into a local variable or changing generics in the base class. When a cast targets a type the expression already has statically, it never does anything at runtime, so dropping it cannot change behaviour. A broader refactor would mix real changes into what should be a pure cleanup.

Not every cast here is redundant. The casts of o to PMParameterContainerTO, and the cast that follows the instanceof check on found, narrow from a wider type, so they stay. The same goes for the narrowing casts to PMLoadedParameterSetTO after instanceof checks in ParametermanagerEditor. Likewise in ParameterTableEditor, where the resident object is cast to the table model and a ClassCastException is expected if the server returns a different kind. That behaviour has to stay. If any cast I believe is redundant is in fact narrowing, the compiler will report a type mismatch, which gives me a reliable check.

Beyond the files listed, I should look for the same warning patterns elsewhere in the plugin and treat them the same way. I keep each edit limited to removing a cast or an unused import.

For verification, the plugin must compile with the unnecessary-cast and unused-import warnings gone from these files. The existing editor behaviour must hold. A read-only parameter set still logs "ParameterSet is read-only. Cannot save." and returns without saving. A successful save still updates the locking status and clears the dirty flag. The context is still reset on the model in the finally block. Copied container names still come out as independent copies. The key binding contexts still activate when the editors and views are created.